Several field and parameter names in the contact list screen do not say what they hold. "showSecond" controls whether the info icon is drawn. "toggleIcon" is really the blinking new-message indicator. "navigator" is the app's GaduController, which the options menu already calls "controller". Anyone reading the drawing or pending-state code has to trace each name back to its use to work out what it means. I want these renamed so each name states its role and matches how sibling screens name the same collaborators, with no change in behaviour.

ContactListScreen keeps a handful of private fields whose names describe mechanics rather than meaning. showSecond is a boolean that, when true, makes the draw routine paint infoBlink.image next to the main status icon, so it means "show the info icon". toggleIcon is a BlinkingImage built from Icons.messageIcon. setPending drives its timer to -2 or -3, the periodic tick watches it to flip the dirty flag, and the draw routine paints it at x 16 while it blinks. In other words, it is the message indicator. navigator holds the GaduController passed to the constructor, which selectItem and showContactOptions are called on.

The names themselves cause the problem. Calling something "toggle" and "second" makes the reader guess which icon is meant. They also sit awkwardly beside infoBlink, which is already named by the icon it shows. OptionsMenu stores the same GaduController in a field called controller, so "navigator" here is inconsistent for no reason. I am making related tidy-ups in OptionsMenu at the same time: dropping its self field and selfOf helper in favour of plain OptionsMenu.this, and removing a redundant cast on a null argument. That makes this a good moment to bring this screen's naming in line.

I will rename showSecond to showInfo, toggleIcon to messageBlink (pairing with infoBlink), and navigator to controller. The constructor parameter and the second parameter of setIcon become controller and showInfo, and their assignments change to match. The public method names stay exactly as they are, including setIcon, setPending and the constructor signature's type. That means no caller needs touching, and parameter names are invisible to callers in Java anyway. I considered also renaming setIcon or the methods on GaduController, but that would spread the change across files for little gain. I am keeping this to private names only.

Every use has to follow, and there are few. The constructor builds the blink objects. commandAction calls the controller in both the "rozmawiaj" branch and both sides of the "opcje" branch. The paint method checks showInfo and messageBlink.isBlinking(). setPending sets the timer. The every-other-frame tick compares wasBlinking before and after messageBlink.tick(). Since these are all private, the compiler catches any spot I miss. The other fields, including mainIcon, imageY, pending and dirty, keep their names.

There are no real edge cases, because behaviour is unchanged. The dirty flag is still set in setPending and setIcon exactly as before. The timer values -2 and -3 and the drawing offsets stay identical. The "opcje" path still passes a null contact when nothing is selected. The one thing to be careful of is the constructor parameter shadowing the field. this.controller = controller must keep the this qualifier, or the field stays null and later command handling fails.

A test should pin down behaviour that a careless rename could break. After construction, the "rozmawiaj" command with a selected item should reach the controller's selectItem with that contact. setPending(true) and setPending(false) should set the message blink's timer to -2 and -3 respectively and mark the screen dirty. setIcon with the flag true should cause the info icon to be drawn, and with false it should not. If no test harness exists for this MIDP code, a compile plus a manual check of the contact list, the pending indicator and the info icon is the practical check.